In the "choose folder" dialog used to move messages, the folder the messages are already in is probably not hidden when the list first appears. After scrolling up and down, tapping a folder can also act on a different folder than the one tapped. The source folder should be hidden from the start, and every tap should act on exactly the folder the user picked.

Right now `mFromFolderId` is only set inside the click handler, from `QueryHelper.getDistinctFolderId(mSelectionQuery)`. Binding happens long before any click. So whatever check in `bindView` sets the row to `View.GONE` (probably a comparison against `mFromFolderId`) has no source folder to compare with during the first display. I'll compute it in `onCreateDialog` before starting the loader. I'll keep the recomputation in the click handler, so the value used for the move still reflects the query at that moment. I'll also update the javadoc and inline comment to match.

The second bug is in `bindView`, which appends every bound folder to `folders`. The adapter rebinds rows whenever they scroll back into view, so the list grows with duplicates and stops lining up with cursor positions. The click index probably looks up into `folders`. Instead I'll store each folder at `c.getPosition()`. If positions bind out of order, I'll pad with nulls up to that index first, so the list stays keyed by position. Clearing the list and rebuilding it in one pass over the cursor would also work, but indexing by position fits the adapter's lazy binding. A test should scroll the list back and forth, tap an entry, and check that the chosen folder matches. It should also check that the source folder is hidden on first display.